Several anonymous listeners in ReaderActivity use placeholder parameter names such as arg0, marg0, arg1 and arg2. This affects the menu buttons (bookrack, shortcut, error report, source URL, debug error dialog), the ViewPager page-change listener and the brightness SeekBar's onStartTrackingTouch. The names say nothing about what the values are. That makes the dot-indicator loop and the swipe-logging check harder to read and review. The parameters should carry the names the Android framework uses for those callbacks. Behaviour, including the logging calls, must stay exactly the same.

Today the anonymous View.OnClickListener instances on the popup menu name their parameter arg0 or marg0. The ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 for the page position, offset, offset in pixels and scroll state. The SeekBar listener's onStartTrackingTouch takes arg0 as well. None of the click handlers read their View argument. They branch on statTrasmode, mIsAuthMode and mIsFreeMode and send DataSend log pairs, or they call openSourceUrl and showFailDialog. The page listener does read its arguments. onPageSelected indexes dotImageViews with the selected index and compares it to the loop counter. onPageScrollStateChanged compares its argument to ViewPager.SCROLL_STATE_DRAGGING before logging the "47"/"84" pair. In those two methods "arg0" hides the meaning of the value, so a reader has to recall the interface signature to see what is being compared.

I'll rename to the conventional framework names. The click handlers get v. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onStartTrackingTouch gets seekBar. I'm choosing these over other descriptive names because they match the Android documentation, so anyone comparing against the interface sees the same words. Parameter names are not part of a Java method's override contract, so the @Override annotations still match.

I also considered tidying the onPageSelected loop, which sets the selected dot's background on every iteration instead of once. I'm leaving it as it is. The goal is a rename with no behavioural change, and the comment above the loop already describes what it does. The same applies to the branch order and the logging in the click handlers: I'm not changing any DataSend call, condition or comment.

The main risk is shadowing or a missed reference. Inside the page listener, position and state must not collide with fields or locals the anonymous class body reads. The method bodies only use dotImageViews, the loop index i, R.drawable constants, ViewPager.SCROLL_STATE_DRAGGING and DataSend, so the new names collide with nothing there. I still need to check that no surrounding field called state or position was being used inside those bodies, because the rename would silently rebind it. Every use of arg0 inside onPageSelected and onPageScrollStateChanged has to be updated, or the code won't compile. A compiler error is the safety net there. The click handlers don't use their parameter, so renaming it to v can only break something if the bodies referred to an outer v, which they don't appear to. The SeekBar method body only touches mSmallLightView and mBigLightView.

No other file should need to change, since all of these are local anonymous classes. A test has little to pin down beyond the existing behaviour. Selecting page n should leave dot n on switcher_pic02 and every other dot on switcher_pic01. Starting a drag should send the "47"/"84" log exactly once per drag. The menu buttons should keep sending the same log pairs in the same priority order. A successful build plus a quick manual check of the reader menu and the pager indicator should be enough to confirm nothing moved.